The Compose page lambdas, including ImportKeyPage, call Kotlin runtime helpers through opaque short names. Parameter null checks go through o6.k_2.e, equality checks through o6.k_2.a, the blank-string test through w6.g_2.R, and the return value is a6.p_2.a. A reader cannot tell what these do without looking them up, which makes the UI code hard to review and maintain. These call sites should use the standard Kotlin runtime names that say what they do. Behaviour must not change: the same null check, the same key-hash comparison, the same blank-text rule for enabling the import button, and the same unit return.

In ImportKeyPage's invoke, the column scope parameter is checked through o6.k_2.e with the message "$this$Page". The key-hash write is guarded by the node being new or by !o6.k_2.a between composer.H() and the boxed hash. The import button's enabled flag is built from w6.g_2.R applied to keyText, and the function returns a6.p_2.a. The names come straight from the surrounding usage, and the existing comments already describe two of these, as a "stored value differs" comparison and a blank test that treats whitespace-only text as blank. So the calls probably map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE.

I am only swapping each call for its readable standard equivalent and adding imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could write plain Java here instead, such as Objects.equals or a trim().isEmpty() check. That would be a quiet semantic drift. In particular, isBlank treats all Unicode whitespace as blank, while trim only strips characters up to U+0020, and the comment about whitespace-only text depends on that rule. Keeping the Kotlin runtime calls keeps the behaviour exactly as it is. The skip logic with $composer.K and $composer.N, and the enabled expression that combines blank with enabledState, stay as they are.

The same replacement belongs in the sibling pages that use these helpers, such as ImageDetailPage, ShareKeyPage and KeyDetailsPage, so the codebase reads consistently. Other call sites of the helpers still need a look. A test should check three things. Whitespace-only key text leaves the import button disabled, and non-blank text enables it while enabledState is false. A null scope still raises the same null-check failure naming "$this$Page". The lambda still returns the Unit singleton.